The hand-written Moshi JSON adapters depend on project helpers: an empty-annotations constant (NoAnnotations, used as .EMPTY, .INSTANCE or .d) and a ToStringHelper class imported from more than one package. Some adapters also call reader, writer and Util methods by short names that are hard to read. The adapters should rely only on Moshi and the Kotlin standard library, and keep the same parsing and toString output.

In SpeechBubbleComponentJsonAdapter, the string adapter gets its empty annotation set from NoAnnotations.EMPTY. toString goes through ToStringHelper.buildWithCapacity with a capacity of 43 and the text "GeneratedJsonAdapter(SpeechBubbleComponent)". Sibling adapters reach the same ideas through NoAnnotations.INSTANCE or NoAnnotations.d, and through ToStringHelper imported from strings or from text. I don't think that inconsistency earns its place. Kotlin's emptySet() fits moshi.adapter's annotations parameter. buildString(capacity) with a single append returns the same string and keeps the capacity hint, so I'll use both and drop the two imports here.

The change touches several adapters, including Topic, QuickActions and the care team ones. In the care team adapters I'll also rename the short-named reader, writer and Util calls to beginObject, hasNext, selectName, skipName, unexpectedNull, missingProperty and so on. I still need to check for remaining uses of these helpers before removing anything. A test should confirm that each adapter's toString text is unchanged and that a round trip through fromJson and toJson gives the same result.